Several tests fake the game state by setting the on-ground or in-water flags by hand. Those flags say nothing about the real world, and the game probably recomputes them on the next tick. The tests should put entities into real positions and blocks so they check behaviour that could actually happen.

In the resonance sneak-use test, I currently mark the north and south zombies as grounded by calling setOnGround(true). The airborne zombie sits at height 64, the same height as the others, so it differs from them only because its flag was never set. That contrast is artificial. It probably fails once ground state comes from collision rather than the flag, or once a tick runs. The other fixtures are moving the same way: StateFixture.tool no longer forces the player onto the ground, and in-water states now come from placing a water block at the player's feet.

I will drop the manual flags on the two zombies. They spawn at height 64, which I assume rests on the floor. I will raise the airborne zombie to height 66 so that it really is off the ground. The test should still pin down that north and south both end at 20 − 5·1.1·1.2 health. It should also check that the raised zombie is treated as airborne. I still need to confirm that spawn leaves entities grounded at height 64 without an explicit tick.